In the chat list screen, two names say the wrong thing, and that makes the code harder to follow. The field holding the `DateHelper` is called `chatStore`, which suggests message storage. In fact it only turns epoch seconds into a "yyyy-MM-dd" string. In the loop that builds rooms, each entry is called `user`, yet what is read from it is a group id and a group name for a chat room. Please give both names that match what they hold. Nothing the screen does should change. This is a readability cleanup only.

The fragment keeps a `DateHelper` in a field named `chatStore`. It creates it in the view setup from `getContext()`. Every use follows one pattern: call `setEpochSeconds` with a value from a message record, then call `formatAs("yyyy-MM-dd")` to fill `room.lastMessageTime`. That happens where the initial room list is built and in three later update paths, two of which read `item.level` and one of which reads `each.priority`. None of this is storage, so the field name sends a reader looking for persistence that does not exist. I am renaming it `dateHelper`, after its type. That is the least surprising name, and it reads clearly next to the existing comment about dropping the time of day.

The second name is the loop variable in the room-building pass. It iterates a list of `MemberProfile` and calls each element `user`. Each element is used only through `groupId` and `name`. Those become `room.roomId` and `room.title`, and `groupId` is also passed to `ProviderHelper.queryMessages`. So each element stands for a chat group here, not a person. I am renaming it `group`. I could rename the element type or the list instead, but that would reach beyond this class. `MemberProfile` is probably used elsewhere in the project, so I am leaving types alone and changing only these local names.

The rename is purely mechanical, and behaviour must stay exactly as it is. That includes some odd behaviour that is already documented in comments. A null entry still returns from the method at once. Rows already added stay in the adapter, and the removal sweep and the notify are both skipped. Only key 0 of the query result is read. Rooms without messages still get empty strings, which `onRearMessageBundle` reads as "not yet filled". I keep all of those comments. The comment about the null entry already speaks of "a null entry" rather than a user, so it still fits.

I also need to make sure every reference moves with the field. Besides the declaration and the assignment in the view setup, there are uses in the initial pass, in two handlers that read `item`, and in the loop over `each`. The field is declared with default package access, not private. That means another class in the same package could in principle use `chatStore`. I should search the project for `chatStore` before finishing, even though I expect to find no other uses. The local `user` cannot be seen outside the method, so it needs no search. I also need to check that `group` does not clash with another name in that scope.

The `DateHelper` is shared and stateful: `setEpochSeconds` is called and then `formatAs` is called on the same object. Renaming it changes nothing about that sharing. Any threading concern between the handler paths stays as it is, and I am deliberately not touching it in a rename.

There is no new behaviour for a test to pin down. What matters is that the module compiles and that existing tests still pass. If a test exists for the chat list, it should still show `lastMessageTime` as a yyyy-MM-dd date from the stored epoch seconds. It should still show room titles and ids taken from the group entries. And it should still stop early on a null entry.